In CheckableLinearLayout, onCreateDrawableState copies DRAWABLE_STATE_CHECKED into a local alias that adds nothing and makes the method harder to read. This belongs to a wider cleanup of needless temporaries. The checked-state drawable behaviour must stay exactly as it is today.

Right now onCreateDrawableState declares DRAWABLE_STATE_CHECKABLE, a local final array that only points at DRAWABLE_STATE_CHECKED. When mChecked is true it asks super for extraSpace plus that array's length and merges the array into the result with View.mergeDrawableStates. When unchecked it just returns super's state. The alias is the same array reference under a second, slightly misleading name. "Checkable" suggests a different state set than "checked", so a reader has to look twice to see they are identical.

I'll drop the local and use DRAWABLE_STATE_CHECKED directly in both the size calculation and the merge. Because it is the same reference, the reserved extra space and the merged states come out exactly as before, and the unchecked branch is untouched. Nothing outside this method depends on a method-local variable, so nothing else needs to change. If a test exists, it should check that the drawable state contains the checked attribute after setChecked(true) and lacks it after setChecked(false).